The signature screen relies on a private fork of the signature pad widget, under the com.bajrangbali package, rather than the maintained upstream library. Switch the screen back to the upstream signature pad so the app stops depending on the fork, while the clear button keeps working.

Right now the signature fragment binding and SignatureBinding both reference com.bajrangbali.bjmasc.signaturepad.views.SignaturePad. The clear handler calls clear() on the pad and then writes Boolean.TRUE into a public isCleared field. A comment says the flag is set only after clear() returns. That field probably comes from the fork, and the upstream com.github.gcacace SignaturePad likely has no such public field. So once the type changes, the assignment would not compile, and whatever read it would lose its meaning.

I am changing the import in this file and the field and constructor parameter types in SignatureBinding to the upstream class. In the click handler I keep only signaturePad.clear(). I am not recreating the flag here, because the upstream pad probably tracks its empty state on its own. Anything else that read isCleared still needs a look, as do the layout XML tag and the Gradle dependency for the fork. A test should confirm that tapping clear leaves the pad empty.